The task-tab UI tests are hard to read and fragile. One test still prints debug output about window size, the task list and semantics bounds. The create-task test also depends on the plugin picker: it finds the "Weather" label on screen and picks the first match. That breaks whenever the label or list layout changes, even though the save logic still works. The voice test has the same reliance on the "Weather" text. The tests should still check validation, saving, alarm scheduling and the confirmation toast. They should not depend on how plugins are labelled, and they should produce clean output.

The filter-and-sort test opens the activity into a local `act` only so it can print root dimensions, configuration and display metrics. It also prints the task list, stored task count, selected panel, the pending chip's semantics bounds, and the filter state after the click. These were debugging aids. The assertions already check what matters through `waitFor` on `vm.taskList`, so I reduce the opening to `val vm = open().taskVm` and drop every println. The steps stay as they are: click the pending chip, `idle()`, wait for the list to equal `listOf("soon")`, then switch back to all and sort.

The creation test is the larger problem. It calls `vm.addTask()`, presses create to trigger the "requires title" toast, and fills in name and description. It then opens the plugin chooser through `hint_click_to_select_plugin`, takes the first node reading "Weather", types "Paris" into the search field, and creates. The plugin picker's label is exactly the sort of text that changes with presentation, and `onFirst()` hides the fact that the text appears more than once. The voice test has the same weakness. It confirms the parsed plugin by finding "Weather" on screen, so there I assert on `vm.state.value.matchedPlugin?.pluginId` equalling "weather" instead.

For the tab test I considered keeping the create flow and matching the picker some other way, for example by content description. That still drives the picker UI without needing to. Instead I seed a task with `TaskKvV2.upsert(task("walk", now + DAY, plugin = "weather"))`, wait until `vm.taskList` is non-empty, and open it by clicking "Task walk". The plugin id is then fixed by data, not by UI text.

The validation path stays covered. I clear the name field (`performTextClearance` on the set-text node holding "Task walk") and press `task_btn_save`, which should give the same `toast_validate_requires_title` toast. Once the field is empty, the name input is probably found again through its `task_label_name` label, as in the create flow, so the existing `performTextInput` calls for name and description still apply. The seeded search text is probably "Paris" from the `task` helper, since I target a set-text node with that text. I verify this when I write it, then replace it with "Oslo" using `performTextReplacement`. The imports change to match: `onAllNodesWithText` and `onFirst` go, and the two text actions come in. I rename the test to `editedTaskIsValidatedSavedAndScheduledWithItsToast` so the name matches the flow.

I lose direct coverage of the create button. I accept that because the create-versus-edit decision probably sits above the shared validation and scheduling path, but I check that before relying on it. Timing matters too. Clicking the row before the list has loaded would fail, so the `waitFor` must come first. I also make sure save clears `selectedTask` only on success, not after the failed validation.

The test should pin down several things. Storage holds exactly one task, which shows editing did not create a duplicate. That task has name "Rain check", plugin "weather" and search "Oslo". The armed alarm for id "walk" equals `now + DAY`, because editing does not touch the start time. The latest toast starts with "Task scheduled: ", and `vm.selectedTask.value` is null afterwards.